The data-binding classes read the current value of their LiveData fields through an opaque accessor, `d()`, instead of the public LiveData API. In this binding, the bottom-action, detail-items, load-state, heading-items and merged-load-state values are all read that way. This makes the classes hard to read and ties them to a single short name rather than the documented accessor. They should read values through the standard getter so the code says what it does. The change should leave binding behaviour the same: the same values, the same registrations, the same visibility decisions.

At each point, the binding gets a LiveData holder from the UI state and registers it with `updateLiveDataRegistration` at a fixed index, 0 through 4. It then reads the holder's current value with `d()`, casts it to Boolean and passes it through `ViewDataBinding.safeUnbox`. As the inline comment notes, that call turns either a null holder or a null value into false. For the bottom action, the result also picks between the 0x400L and 0x200L dirty bits when `bottomActionFlags` is non-zero. The problem is only the accessor. `d()` says nothing about what it returns, while `getValue()` is the documented LiveData getter.

The simplest fix is to swap each `d()` call for `getValue()` and leave everything around it alone. That covers the null-check ternaries, the casts, the registration indexes and the dirty-flag handling. I don't want to rework the pattern while I'm here, for example by caching values or merging the five near-identical blocks. The registration indexes have to keep matching whatever dispatches change events by index, and some of these bindings say so in their comments. Touching the structure risks breaking that mapping for no gain. I'm assuming `d()` and `getValue()` return the same thing on these holders. That is probably true, but I should confirm it against the LiveData type before relying on it.

The other binding classes use the same read pattern, and they need the same swap so the codebase is consistent. That includes the web-view error, feed-detail, progress, auth-screen, result-screen, cover-extras and scan-list bindings. Some of them read non-Boolean values, such as screen content, button data and section lists, with a plain cast instead of `safeUnbox`. The swap there is the same. I should search the project for any remaining `.d()` reads on LiveData so none are missed.

For tests, the useful thing to pin down is that behaviour is unchanged. With a null holder and with a null value, each Boolean should still come out false. With true and false values, visibility and the chosen dirty bits should follow as before. Changing a value after binding should still trigger a rebind through the same registration index.